The time-clock code compares and assigns punch types and timeline event types as bare numbers: 0 and 1 for entrada/saída, and 18, 19 and 20 for timeline events. The same literals appear across several services, processors and message classes, and nothing ties them together. I want each of these values named once in the domain classes and used everywhere, so their meaning is readable and cannot drift between files.

In this service, auditPunchClock checks getFlTipo() == 0 to choose the entrada or saída audit text. The timeline block checks abrir == 0 and sets flTipo 18 for entrada, otherwise 19. Comments are the only place these numbers are explained. The same numbers are repeated in RemoverPontoEletronicoProcessor, the sync and send message classes, ConfiguracaoServiceImpl, LoginProcessor, and JustificativasProcessor, which uses 20. Renumbering any one of them would mean finding every copy by hand. So I am adding constants: ENTRADA and SAIDA on PontoEletronico, and EVENTO_PONTO_ENTRADA, EVENTO_PONTO_SAIDA and EVENTO_FALTA_JUSTIFICADA on EventoTimeline. Each must keep its current value of 0, 1, 18, 19 and 20. The alternative is an enum, but flTipo is an int in the persistence layer and is passed to save and setEnviadoByTipoAndEventoId, so int constants keep the stored values and the method signatures unchanged.

Behaviour has to stay the same. Every value other than ENTRADA still goes down the saída branch here. EnviarPontoEletronicoMobileMessage still checks SAIDA explicitly in its else-if. The existing comments that cite 0, 18 and 19 now repeat the constant values and could be trimmed. A test should pin the constant values, confirm that an entrada punch yields timeline type 18 and a saída punch yields 19, and confirm the audit text for each.